The test helpers that build a finished profile with PATCH users/me send first name, last name, nickname and photos, but no gender. The test users should match the profile a real signup produces, so the UI under test sees a complete account. Gender needs to be part of that setup.

In CreateTabBase, the setup sends a multipart PATCH to users/me with first_name, last_name, nickname, photo_main and photo_small. It never sends gender. The profile that comes back in `me` therefore has no gender, and the create-tab screens that read it start from an incomplete user. The likely reason is that the profile now treats gender as part of a finished account, so these fixtures need to send it. The fix is to add a gender form field with the value "2" alongside the others. I keep the existing MultipartBody builder rather than switching to some other way of setting up the user.

FlowAppTest builds its users through a different, string-based call, and it gets gender=1 there, so the two helpers stay consistent. A test should check that a user created through either helper reaches the screen under test as complete. Whether the backend stores gender as the numbers I send is probably worth confirming.